The "display print" flag on number data fields does not work properly. Its definition points at the wrong value within the shared display_mode column, so it reads and writes incorrectly. Print display should be stored and recognized like the other display flags.

DISPLAY_PRINT is declared as an FContentField of type EContentData.Boolean. It maps to the shared "display_mode" column, just like DISPLAY_ZOOM. For DISPLAY_ZOOM the fifth argument is a short code, "Z". That looks like the marker that shows this flag inside the combined display_mode value. DISPLAY_PRINT passes "project_id" in the same slot. That is a column name, not a marker, so it is probably a copy-and-paste slip. As a result, the print flag is probably never matched or stored correctly within display_mode.

The fix is to give it its own single-letter code, "P", following the pattern of "Z". The other arguments ("Y", "YNNY") stay as they are. I still need to check that no other display flag in this class already uses "P". I also want to see whether any stored display_mode values or mapping code depend on the old value. A test should set displayPrint to true and then false. It should confirm the display_mode value gains and loses the "P" marker without disturbing the "Z" zoom flag.